The "go back to the car" action on an ongoing off-street parking session has no test for the case where the app does not yet have location permission. In that case the app should explain that it cannot get the location, ask for permission once the user confirms, and then show the walking route with its duration. Without a test, this flow can break without anyone noticing. Add a test that runs it end to end: explanation popup, permission request, grant, route shown.

The ongoing-sessions tests already cover other cases, such as refusing a second session in the same area. None of them covers the go-back-to-car button when the device has no location permission. I'm adding only a test, so I'm relying on the app already handling this path. The test has to prove it: the user sees the explanation, the app asks for fine location, and once permission is granted the route appears without any further tap.

I set up the device with MapSteps.deviceAt(45.7578, 4.8320, false), create a customer with a ticket in zone 69001, log in, and click goBackToCar on the ongoing row. Next I wait for the popup. I check that its text contains the translated map_no_access_to_location_error_message, so a wording change in the resources doesn't break the test. The popup's OK is wired to BUTTON_NEGATIVE, which is unclear and worth a comment in the test. After that click I read Robolectric's last permission request and assert ACCESS_FINE_LOCATION. Then I grant the permission by calling deviceAt again with true and passing PERMISSION_GRANTED to onRequestPermissionsResult with the same request code.

What the test has to pin down in the end is that the route actually renders. I poll with Host.waitFor for up to 20000 ms, forcing layout each time, until tvRouteDetailsTime reads "13 min". That value depends on the fake route server, so the fixture probably needs to return it for these coordinates, and that still needs checking. Polling also handles the case where the view is not inflated yet.